When two threads dispatch events through ListenerDispatcher at the same time and delivery is queued, not immediate, listeners can get the wrong events. One dispatch's targets or argument replace another's. Every queued dispatch should reach its listeners with its own payload, even under concurrent use.

When ad.a().a_3() is false, each dispatch method (pointer, named, am, pair, al) stores its targets in pendingTargets and its argument in pendingArg, then hands a new bc(this) to ad.a().a. Two threads can interleave between those writes. Thread A sets pendingTargets, thread B overwrites both fields, and A's task goes out with B's data, so A's event is mixed up or lost. I'll put that whole else branch, the field writes plus the enqueue, inside synchronized (this) in all five methods. The immediate-delivery path doesn't touch the fields, so it stays unsynchronized. I still need to check how bc reads the fields when it runs, since the lock only covers the writing side.

The test starts one thread that calls dispatchPair(3, 4) 10000 times while the main thread calls dispatchAm 10000 times. After join and waitForQueuedTasks, the Recorder should have heard exactly 20000 events, and 10000 of them should be "az", the am deliveries. That pins down both the total count and the am event type reaching its listener intact.